The K2 home screen's forced-upgrade check compares the device firmware version with the server's minimum version as if both were decimal numbers. That gets multi-part versions wrong: "1.9" against a minimum of "1.10" is treated as newer, so the upgrade window never appears. Versions with more than one dot, or with suffixes, can crash the check outright. Firmware versions should be compared part by part as whole numbers, so that outdated devices are reliably prompted to upgrade and odd version strings never break the home screen.

In the OTA check's onSuccess, the present code compares the stored record's getFirmware() with getMiniVersion() from OtaCheckResult, using Double.parseDouble on both. It shows showForceUpgradeWindow when the firmware is lower. This reads "1.9" as 1.9 and "1.10" as 1.1, so a device below the minimum is taken as newer. A string like "1.2.3" or "2.0-beta" makes parseDouble throw inside the subscriber. Where that exception ends up is not clear here, but either way the forced upgrade check does not run as intended.

I'll add a small static helper, compareVersion, that splits both strings on dots and walks the longer length. A missing segment counts as zero, so "1.2" equals "1.2.0". Each pair is compared as a long, and the method returns -1, 0 or 1. Parsing each segment goes through a second helper that keeps only the leading digits after trimming. "3-beta" becomes 3, and a segment with no leading digit becomes 0, so no NumberFormatException comes from stray text. I'm using long rather than int for some headroom. A very long digit run could still overflow parseLong, but that is unlikely for firmware strings. I'd rather keep this private to the presenter than add a dependency or a shared utility. The empty checks with TextUtils stay as they are, and so does the mRootView null guard.

A test should fix these cases. "1.9" below "1.10" gives the window, "1.10" against "1.9" does not, and "1.2" equals "1.2.0". "1.2.3" must not throw, suffixed segments like "2.0-beta" must not throw, and equal versions do not force an upgrade.